When someone keeps a cap builder draft, it does not show up among their programs until the list is reloaded some other way. Also, the Cancel and confirm buttons in the builder's confirm dialog appear blank instead of labelled. Saved drafts should appear at once, and both buttons should read clearly.

Today startDraft launches a coroutine that only calls builder.submitCapBuilder(api). The draft is saved, but nothing refreshes the person's program proxies, so the list they see is stale. The fix is to call builder.loadCapBuilderProxies(api) in the same coroutine, after the submit. Running it there means the reload only starts once the submit has returned. Launching a separate reload would race the save. Whether a failed submit should skip the reload depends on how submitCapBuilder reports errors, which still needs a look. Elsewhere the caps list probably also needs a reload after a cap is made from the example.

In BuilderConfirmDialog, the ChiefButton content lambdas just return the strings "Cancel" and action. They emit no composable, so the buttons are probably empty. Wrapping each string in ButtonText draws the labels. A test should save a draft and see it listed, and should find both dialog buttons by their text.